Every Robolectric test class in the app's test suite repeats the same setup: it runs under RobolectricTestRunner and uninstalls through Host.uninstall() after each test. This boilerplate should live in one place, so that each test class starts from a fresh install without copying it.

Right now MainMenuTest, like the other screen tests (AudioTest, ExitTest, DrawerTest, SettingsTest, StartTest, and more), carries its own @RunWith(RobolectricTestRunner::class) and an @After uninstall() that calls Host.uninstall(). The copies have already drifted. ChaptersTest puts its @After below its @Before, and StartTest has an extra blank line. A new test class could easily forget the uninstall and leak state into the next test. I'll add an abstract base class in the alr.apps.quran package that holds the runner annotation and the @After hook. Each test class then just extends it and drops its own imports of After, RunWith and RobolectricTestRunner.

JUnit inherits @After from superclasses and runs it after the subclass's own teardown. @RunWith is marked @Inherited, so a subclass picks it up. Class-level @Config, as on VersesTest, stays on the subclass and still applies. Test classes outside the base package need an import of AppTest. The ones already in alr.apps.quran, like AudioTest and ChaptersTest, don't. No behaviour should change: each test should still run from a clean install.